The static field AnimationData.lastIndex actually holds the current stage number. It is -1 for the opening stage, 0 through 4 for the later stages, and it is the value saved in record 2 so that "continue" can resume a game. Its name suggests an index into some animation array, which makes the Actor, World, Background and GameScreen logic, and the tests, hard to read. A nearby AnimationData field used to pick a briefing line has a similarly misleading name. Both should be named for what they mean, with no change in behaviour.

Everywhere lastIndex appears, it acts as the stage. In Actor it gates the clamping of posX to minX..maxX (together with counter>=140). It makes state 9 and state 10 call advanceSequence(-1,0) and switch to state 13 when it is -1. State 7 resets it from 4 to 0 before changing the screen to state 13. In moveBy it decides whether movement follows the facing. Elsewhere, GameScreen.startStage assigns it, World.reset branches on each value from -1 to 4, and GameMIDlet loads it from record 2. So the field is the stage number under a name that hides that.

I am renaming it to stage instead of adding a separate stage field or an accessor. A second field would have to be kept in sync with the persisted record and with every test that assigns it directly. An accessor would still leave the tests writing to the field. The rename is purely mechanical. Every comparison (==-1, ==4, !=-1, the 0..2 range in Background, ==3 for the castle) keeps its exact value, and the persisted record layout stays the same. In the same pass I am renaming spriteIndex to briefingIndex, since GameScreen state 12 uses it to index briefingLines. The comments in Actor, World and GameMIDlet that mention lastIndex need to be reworded, or they will point at a name that no longer exists.

Every reader and writer has to move together, including GameScreen, World, Background, GameMIDlet and the tests (RulesTest, CastleTest, GameTest). Any reference left behind will simply fail to compile, so the compiler catches misses. The existing tests already pin down the behaviour and should pass unchanged apart from the name. They cover continue resuming stage 2 after a restart via record 2, a new game starting at -1 and advancing to 0, and the castle reaching stage 4.